The pay web URL enum keeps each constant's matching prefix in a field called mStr, read through getStr(). That name says nothing about what the value is. The field and its accessor should be named for what they hold, a URL prefix, so that the lookup logic reads clearly and is easy to maintain.

Each PayWebUrlEnum constant is built with a string stored in mStr. The static lookup walks PayWebUrlEnum.values() and returns the first constant where url.startsWith(pe.getStr()). If none matches, or the url is empty, it returns URL_ENUM_DEFAULT. So the string is really the prefix that routes a URL to its handler, but the names getStr and mStr hide that. I plan to rename the field to mUrlPrefix, the constructor parameter to urlPrefix, and the getter to getUrlPrefix. I prefer this to adding a comment on the field, since the accessor name shows up at every call site. The matching order and the default fallback stay exactly as they are.

getStr is public, so any caller outside this enum probably still uses the old name and needs a look through the project before I rename it. A test should pin down that known prefixes still resolve to the same constants and that an empty or unmatched URL still gives URL_ENUM_DEFAULT. In the same spirit, UploadFile's misleading date parameter is being renamed to filePath.